Tapping the show button (炫宝) on a hidden post in my game list sends the show request, but its reply is handled by the screen as a whole rather than by the list that sent it. The reply should come back to the list instead.

When btn_show is pressed, the row handler builds RequestParams with the item's id. It then calls IFGetNetworkData with ConstantUrl.MY_SHOWHIDE, Feedback.class and NET_SHOWHIDEPIC. It does not wait for the reply: it removes the post locally, refreshes the hidden list and rebinds the remaining rows so their positions stay right. IFGetNetworkData is probably inherited from ActBase and probably delivers the reply to the activity's own handler. The code that issued the request, and that already owns the local update, never sees the result.

I'll call IFNetworkGeneralAction.getData directly instead. I pass ActGameMine.this as the context and the enclosing `this` as the receiver, keeping the same URL, params, response class and request code. This needs the new import. I still need to check two things. First, whether the activity's handler for NET_SHOWHIDEPIC now becomes dead code or must move. Second, that `this` really implements the callback getData expects. A test should press btn_show on a hidden post and check three things: one MY_SHOWHIDE request with the right id reaches the server, the row is gone at once, and the reply does not refresh or rebind the list a second time.